The login/registration test types the invite code straight into the binding's `etInvite` field instead of finding the box the way a user would, by what it shows. The test should locate the empty invite-code input by its visible hint, "请输入邀请码", and type there.

Right now the registration step in LoginJobsTest asserts that `login.dataBind.etInvite` is shown and then sets "A1001" on it through the binding. That works, but it skips the question a user would ask: which box on the screen is asking for the invite code? Across the other job tests I am moving from ids and positional `Screens.all(...).get(n)` lookups to `Screens.viewWithText`. Since that helper is being extended to match an empty TextView by its hint, the invite box can be found by "请输入邀请码" and cast to EditText.

I keep the `etInvite.isShown()` assertion, and I leave `etCode` and `tvLogin` as they are. The hint only matches while the field is empty, so the lookup has to happen before any text goes in. If the helper returns null when nothing matches, the cast just passes the null through, and the failure then shows up as an NPE on `setText`. The test should still reach the same registration result after `tvLogin` is clicked.